In the startup analytics code, the push ID, push title and push command values each repeat the same launch-type comparison against PUSH_NOTIFICATION. The explanatory comment also sits awkwardly between them. Tidy this so the push-launch condition is evaluated once and read clearly, with the same analytics output as today.

Right now pushId, pushTitle and pushCommand each compare AppSettings.appLaunchType to AppSettings.AppLaunchType.PUSH_NOTIFICATION on their own line. The comment saying these three are reported only for a push launch comes after two of them, so it reads as if it covers only pushCommand. The repeated condition is noise, and it invites drift: someone could change one comparison and not the others. I'll compute a local isPushLaunch boolean once, place the comment above it, and have all three values use it. That is the smallest change the code suggests and does not alter behaviour. Each value is still null unless the launch was a push, and otherwise takes the matching AppSettings field.

The urlScheme line below uses the same pattern with URL_SCHEME. It appears only once, though, so I leave it alone rather than adding a second flag for one use. Reading appLaunchType once instead of three times should make no difference, assuming it is stable during this call. That is probably true but still needs a look. A test should check two cases: a push launch reports the push ID, title and command, and any other launch type reports all three as null.